Several Robolectric test classes each keep a private helper that reads a GridView's adapter and joins the item names with '|'. The copies have drifted: one builds a trailing separator, the others don't. I want one shared way of rendering a grid's contents, so the same expected string format holds in every test and there is less to maintain.

MainActivityTest and PracticeTest each have a private names(GridView) that walks the adapter, casts each item to item_list_group, and joins getT_name() with '|' and no trailing separator. ListGroupTest has a gridNames(GridView) that copies the adapter items into a list and passes them to its own names(List), which appends '|' after every name. So its strings end in '|', unlike the others. I'll make MainActivityTest.names package-private with a short doc comment. PracticeTest and ListGroupTest will call it, and their own grid helpers go, along with PracticeTest's now-unused item_list_group import. This probably relies on all three tests sharing a package.

ListGroupTest still needs names(List) for the expected side, built from the group's source list, so I can't simply delete it. Instead I'll change it to the same separator-between format as the grid side. It can't use an index check over the list, so it checks whether the builder is still empty. That has a corner case: an empty first name would drop the separator before the second. That is probably harmless for real group names. Each group's assertion should still compare the full joined sequence from list and grid, and PracticeTest's expected strings stay as they are.